Several loader methods in DealRepository have names that don't match what they fetch. loadCategoryDeals loads holiday deals, loadSettingValue loads cities, and loadFeed loads holiday deal categories. Readers and callers are misled about which endpoint each one hits. The methods should be named for the data they return, and callers should be updated to match.

The three methods are fine in what they do; only their names are off. loadCategoryDeals appends the id to holidayDealsUrl and returns an ItemList<Deal> that never carries the parsed deals. loadSettingValue builds its request from ApiEndpoints.getCitiesUrl and hands the raw response String to the callback, or null if setup throws. loadFeed uses holidayDealCategoriesUrl, hands on the raw String, and only prints the exception if setup fails. I rename them to loadHolidayDeals, loadCities and loadHolidayCategories, after the endpoints they call. I keep the signatures, bodies and doc comments as they are so that behaviour doesn't change.

Renaming is cleaner than adding wrapper aliases, which would keep the misleading names alive. Callers have to move with the rename: DailyDealsFragment, CityListFragment and CategoryListFragment. Other callers across the project probably exist too, and the compiler should catch them. DailyDealsFragment has its own loadCategoryDeals method, and that one can keep its name. A test only needs to check that each renamed method still requests the same URL and passes the callback the same data as before.